After booking seats with Kobus, a new timetable search for the same route still shows the old count of seats left for the first departure. The booked seats should be taken off the remaining-seat figure, so that users and the booking tests see availability that matches what has already been sold.

Today the Kobus booking test books two seats through toCard, the card step and confirm, then checks the seat-status string in the booking page to see that both chosen seats are marked '1'. Nothing checks the remaining seat count that the timetable shows. A later search probably reads seats left from data that the booking does not touch, so the count stays the same. The fix lives in the code behind the stub or search, which still needs a look. In the test, I record the count before booking and compare it with a fresh search afterwards.

I add a small helper, remaining, in the test. It takes the intercity_result ListView, builds row 0 through the adapter's getView, and parses the text of express_remainseat. Building the view this way avoids depending on layout passes under Robolectric. After the booking I run BookingSteps.timetable with the same route arguments the test uses and assert the count equals the earlier one minus 2. This pins down that exactly the two booked seats are subtracted from the first departure's count.